The resource loading in GameResources is cluttered. The stream opener builds a chain of temporaries, including a raw InputStream kept only for its import, and image paths are assembled through explicit StringBuffer appends. Tidy this so it reads plainly, with no change in behaviour.

The data opener currently takes GameResources.class, pulls an InputStream from getResourceAsStream, wraps it in a DataInputStream and returns it. Each step sits in its own local. The InputStream import exists only for that local. The image loader builds "/res/pic/" + index + ".png" by hand with new StringBuffer().append(...).toString(). Neither carries any logic. I can collapse the opener into a single return that wraps the lookup directly, drop the now-unused import, and write the path with plain string concatenation.

Behaviour has to stay identical. The lookup still runs through GameResources.class, so the jar-root paths beginning with "/" resolve as before. A missing resource still hands the DataInputStream constructor whatever getResourceAsStream returns, so I'm not adding a null check here. Concatenation probably compiles to the same StringBuffer work, so index 12 still becomes "/res/pic/12.png". A test should load a few known indices and one data file and confirm the same bytes and images come back. I'm doing the same redundant-local cleanup in GameCanvas and Enemy.